The widget's UTC line is wrong on any phone that isn't set to UTC, because it shows local time labelled as UTC. It should show real UTC whatever the device zone is. Separately, when there is no location subtext, the widget prints the literal word "null" under the location, and it should show nothing there.

In WidgetContent, utcFormat is a remembered SimpleDateFormat("HH:mm", Locale.US) that never gets a time zone. SimpleDateFormat takes the JVM default zone, so on a device set to Tokyo the "UTC" line shows Tokyo time. The fix that suits the existing style is to set timeZone to TimeZone.getTimeZone("UTC") inside the same remember block. The formatter is still built once and the device-clock formatter next to it is left alone. This probably needs a TimeZone import if the file doesn't already have one. In DetailsSection, data.locationSubtext.toString() turns a null subtext into the text "null". Switching to orEmpty() gives an empty string instead.

A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should render a real location and check that the text on screen matches a UTC-zoned HH:mm formatter. Because the minute can roll over during the run, it should accept the value taken before or after launch. The default zone must be restored afterwards.